After one sign or verify, an ECDSAProvider cannot be used again without a fresh init. A second signature over new data will not be correct, because the digest state is already finalized. Signing or verifying repeatedly with the same initialized object should work, which is the usual java.security.Signature behaviour.

Right now engineSign and engineVerify finish the digest with hashState.stop_hash(HashPadMode.NOPAD) and pass the result straight to ECDSA.sign or ECDSA.verify. After that, nothing resets hashState. Any later update and second sign or verify on the same object then works on a finished state, unless the caller calls init again. Callers that follow the standard Signature contract expect the object to be reset after each sign or verify, so I need to match that. The fix is to capture the hash into a local, start a new state with HashState.start_hash(HashType.SHA), and then do the ECDSA operation.

The reset has to happen before ECDSA.sign or ECDSA.verify runs. Then the object is reusable even if that call throws, for example an ASN1Exception on malformed signature bytes. That failure should still surface as a SignatureException and not return false. The hash type must match whatever init uses, so I should check that init also starts SHA. A test should sign twice in a row on one initialized instance with different data, and verify both signatures. It should also check that a verify failing on garbage bytes leaves the verifier usable.